The Kotlin callbacks in the cancel/duplicate bill screen declare their success values as nullable (`SalesMaster?` and `Boolean?`). The Rx observer interface they override probably marks that value as never null, so the build warns or fails on the mismatch. The signatures should match the interface, and the screen should behave exactly as it does now.

Four anonymous observers in CancelDuplicateBillActivity override `onSuccess` with a nullable parameter. These are loading the order (`salesMaster`), the duplicate print flow, the cancel flow and the refund flow. The observer type probably comes from an RxJava version whose `onSuccess` value is annotated non-null. Kotlin then treats the override's nullability as a mismatch, either as a warning or, under stricter settings, as an error that stops compilation. A Single can never emit null, so the nullable declaration never described real behaviour. I am changing only the parameter types to `SalesMaster` and `Boolean`. That is better than suppressing the diagnostic or adding an annotation, because it states the actual contract. The bodies of these overrides stay the same.

After this, `status!!` in two handlers becomes a redundant assertion. It still compiles and has no runtime effect, so I can tidy it up later. I should look for other `onSuccess` or `onNext` overrides in the project that still use nullable types and fix them the same way. A quick check is enough: the project builds cleanly, and print, cancel and refund still reach their success paths.